Pressing the back key on the mirror dialog fires the cancel callback more than once and also lets the dialog's own default back handling run. One back press, or the cancel button, should notify the listener exactly once and close the dialog once.

The current OnKeyListener checks only for KEYCODE_BACK with a repeat count of 0. Both the ACTION_DOWN and ACTION_UP events of a single press match that, so onCancle and dismiss run twice. It then returns false, so the dialog's default back handling runs as well. I am requiring ACTION_DOWN with repeat count 0 before acting, and returning true for every back event so the default handling never runs. All other keys still return false and keep their default behaviour.

Both the key path and the cancel-button path call the plain dismiss(). Inside these anonymous listeners that resolves to MirrorDialog's own dismiss. That probably has an override doing extra work, which I still need to check. Calling MirrorDialog.super.dismiss() goes straight to the BaseAlertDialog behaviour. A test should check that one back press calls onCancle exactly once and closes the dialog, a held back key does the same, other keys are unaffected, and the cancel button calls the listener once.